The column-map setup in the detail parser assigns field positions through single-letter names such as a, c, e, I0, K0 and W1. Nobody can tell which quote column each one refers to without tracing it elsewhere. The goal is for the name, open, last close, price, high, low, volume, amount, timestamp and change fields to read as what they mean, consistently across the parsers that share the column map, while keeping the same positions and values.

Today createDetailColumns fills a ColumnMap with terse fields. a is 0, c is 5, d is 26, e is 1, f is 6, g is 7, j is 10, m is 25, I0 is 2, K0 is 0.01 and k is 30. createShortColumns sets W1 to 1. Other parsers already use the same slots for the same meanings, for example QuoteParser, BasicInfoParser and TrendDateParser with e for price and d for last close. So renaming the fields on ColumnMap makes every builder read naturally. The mapping is cnNameIndex, openIndex, lastCloseIndex, priceIndex, maxIndex, minIndex, volumeIndex, dataTimeIndex, amountIndex, chgIndex and chgMultiplier, and W1 becomes column_for_us_trans. The numbers stay exactly as they are. Only the names change, and K0 is a scale factor, not a column.

I am renaming the fields themselves rather than adding comments or accessor aliases. That way the compiler makes me update every builder and reader of ColumnMap. Those include FuturesIndexSpec, StockQuoteParser and ForexIndexSpec, which use other names for the same ideas that I will align too. Fields whose meaning I can't yet pin down, such as A, B, D, n, T1 and L, stay as they are. A test should check that each detail and short map keeps the same index values, including chgMultiplier at 0.01, so a parsed sample line gives identical fields before and after.